Lint and IDE inspections flag redundant casts on findViewById results in this activity's setup code, and in the login screen and web fragment as well. These casts add noise and warnings. The view lookups should be cleaned up so the code reads cleanly and builds without these warnings.

In MainController's setup, the code casts findViewById(android.R.id.tabhost) to TabHost and findViewById(R.id.view_pager) to ViewPager before assigning them to _tabHost and _viewPager. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts do nothing and the inspection reports them as redundant. Dropping them leaves behavior unchanged: the same lookup runs, and a wrong view type still fails, now through the inferred cast. I'm not reaching for a typed helper or view binding because that would be far more than warning cleanup.

I will make the same cleanup in LoginController and in WebFragment's onCreateView. That fragment also has a needless String cast on Bundle.getString. The fields keep their declared types, so inference still resolves, and nothing needs a new test beyond checking that it compiles and the screens still inflate.